When returning to the timetable screen, the school name and class grade header texts are written from the background loading step rather than from the UI thread. Android views must only be touched on the main thread, so these header updates should happen there, like the rest of the drawing.

Right now the loading branch of TimetableLoadTask, which probably runs on a worker thread, stores loadedTimetable on the activity. In that same branch it calls setText on schoolNameView and classGradeView. The drawing branch already runs on the UI thread and reads activity.timetable. It sets the title from timetable.schoolName and clears and rebuilds timetableGrid. Touching views from the loader is the bug. I could post the two setText calls separately with runOnUiThread. The simpler fix is to move them into the drawing branch next to setTitle, since that branch already has the timetable. That keeps every view write in one place.

A null schoolName or classGrade still just reaches setText, as it does today. I should check that the drawing step only runs when a timetable was loaded. The test should attach a TextWatcher to both views, pause and resume, and assert exactly two writes, both on the main looper's thread.